The newspaper navigation panel schedules its issue-dates loading through a project-local worker scheduler holder and a project-local main-thread holder. Other screens obtain equivalent schedulers in their own differing ways. I want this panel to use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler directly. That way scheduling is consistent across the app and easier to follow.

Today the panel's results observable is subscribed on WorkSchedulers.io and observed on MainThreadSchedulers.mainThread(). The subscription is added to the panel's CompositeDisposable, and applyIssueDates runs with ThrowableHandler and NoOps handlers. Sibling classes reference a mix of wrappers for the same roles, such as IoSchedulers, SchedulerProvider, UiSchedulers and MainSchedulers. That makes it hard to tell which thread anything actually runs on. Rather than picking one of these wrappers as the canonical one, I go straight to Schedulers.io() and AndroidSchedulers.mainThread(), which the app already imports elsewhere, for example in the page slider controller.

The swap only holds if WorkSchedulers.io really is an IO-style pool and the main-thread holder really posts to the Android main looper. Both names suggest so, but I still need to confirm it. If either wraps something custom, such as a test hook, behaviour could shift. The subscribe call, its handlers and the disposable bookkeeping stay as they are.

Once no file uses the old holders, they may become removable. A test should check that applyIssueDates is invoked on the main thread after the work has run off the main thread.